Two parts of the feed's tipping flow behave badly. When a tip request fails, the user gets no message, and the post's row keeps showing the half-finished tip state. When tipping starts on one post, the other posts still show their old tip controls. Both should be fixed: a failed tip shows a failure toast and the row returns to normal, and starting a tip on one post visibly clears the others. The feed screen also has to build again against the reorganized shared classes: model package, layout bindings, adapter API and fragment factories.

Today, when a tip response comes back, the callback hides the loading indicator, dismisses `tipSheet` and calls `feed.resetTip()` every time. Everything else sits inside the `isSuccess == true` branch: `notifyItemChanged` for the row, the toast and `replaceFeed`. So on a failed tip the model is reset but nothing redraws the row, and no toast appears. The toast's message choice is also odd. It tests `isSuccess` again inside a branch that already requires it, so `R.string.tip_failure` can never be picked.

I'll move the row notification and the toast ahead of the success check. Then every response redraws the row, and the message really depends on the outcome. `replaceFeed(response.body()?.data?.get(0)!!)` stays inside the success branch, because only a successful body carries the updated post. I could have added an else branch that duplicates the notify and toast. Lifting them out keeps a single path, and it makes the existing ternary meaningful instead of dead.

One edge needs checking. The comment already says a post can leave the list, and then `feedAdapter.items.indexOf(feed)` returns -1. That index now reaches `notifyItemChanged` on failures too, not only on successes. It probably needs a look to make sure the adapter tolerates a -1 position.

The second problem is in the loop that calls `resetTip()` on every item except the given feed. It changes model state on many rows but never tells the adapter, so rows that were showing tip controls keep showing them until something else rebinds them. I'll call `feedAdapter.notifyDataSetChanged()` after the loop. I don't track which items actually had tip state, so there are no narrow positions to notify, and a full rebind is the simple, correct choice here. Change animations are already turned off on the RecyclerView, so the full refresh shouldn't flicker much.

The rest is keeping this fragment in step with the shared refactor that the comment and chat screens are also going through. `Feed` now comes from `com.selvarel.notes.model`. The `ListWithHeaderBinding` ids change:
- The empty view becomes `noDataLayout`, with `rootLayout`, `titleText` and `actionText` replacing the container, description and tap-to-refresh view.
- The loading header becomes `headerLayout`.

`BindingListAdapter` is used through `setItemClickListener` instead of property assignment for both `feedAdapter` and the report dialog's `ReasonAdapter`, and through `setFooterLayoutId` for `feedAdapter`. The fragment factories now split two ways:
- `TipConfirmDialog`, `TippedUsersSheet` and `LikedUsersSheet` go through a lowercase `factory`.
- `SingleFeedFragment`, `ProfileFragment`, `FullImageFragment` and `ContactListBottomSheet` expose `newInstance` directly.

`baseActivity` becomes `activity` for clipboard copying and for closing the screen after a delete. Whether `activity` can be null at those points still needs checking.

A test should cover three cases:
- A tip response with `isSuccess` false shows the `tip_failure` toast, notifies the post's row and does not call `replaceFeed`.
- A successful response shows `tip_sent`, notifies the row and replaces the feed.
- Starting a tip on one post resets `resetTip` state on the others and triggers a full adapter refresh, so no other row still shows tip controls.

A build check should confirm the renamed bindings and factory calls resolve.